On the pattern unlock screen, a wrong pattern shows the cells in error mode and a toast, then closes the screen at once, so the user gets only one attempt. The screen should stay open after a wrong pattern, clear the drawing after a short pause, and accept another try. Success should still close it.

In UnlockPatternListener, a pattern that does not match sets patternView to DisplayMode.Wrong, shows the unlock_false_toast message, leaves the result unset and then calls activity.finish(), just as the success branch does. That finish call is the whole reason the user gets a single try. The existing comment even says so. I'll drop the finish from the failure branch and instead post the activity's clearPatternTask on patternView with a 2000 ms delay. The wrong-mode cells stay visible long enough to read, and then the view resets for another attempt. A Handler on the activity would also work, but posting to the view keeps the callback tied to the view, which is the thing being cleared.

clearPatternTask probably needs to be added to the activity as a Runnable that clears the pattern. Because a new attempt could start before the delay runs out, it should be removed from the view when the user begins drawing again. Otherwise the pending clear would wipe a pattern in progress. It should also be removed when the activity is destroyed, so it does not fire afterward. A test should check that a wrong pattern does not finish the activity, leaves the result unset, and clears the pattern after the delay. It should also check that a correct pattern still finishes.